When several threads take connections from the AAA and SMPP pools at the same moment, two of them can end up holding the same connection. Also, releasing connections back to the AAA pool lets it grow past its maximum size. Each caller should get its own connection, and the pool should never keep more than its limit.

Every pool class keeps one static `currentConnection` field. `getConnection`, `build` and the close-all loop all write to it. `getConnection` is not synchronized, so one thread can overwrite the field between another thread's check and its return, and both get the same object. I will make `getConnection` `static synchronized` in `AaaDBPool` and `SmppDBPool`. That locks the whole method, including its use of the field, which locking only the `connections` list would not do. `build` and the close loop in all three pools, including `LotteryDBPool`, will use a local `Connection` instead, so they stop touching the shared field.

`releaseConnection` calls `connections.addLast` directly and skips any size check. I will route it through `putConnection`, which probably enforces `MAX_CONNECTIONS`; I still need to confirm that. The test should check that after taking and releasing MAX_CONNECTIONS + 2 connections the pool size equals MAX_CONNECTIONS. It should also run several threads that take and return connections from both pools and assert that no connection is ever held by two threads at once.